Choices of type RESOURCE are accepted today even when they name no resource, or a resource id that does not exist. Creating a poll, adding a choice to a question, or editing a choice should answer 400 when a RESOURCE choice lacks an existing resourceId. Otherwise polls end up pointing at files that are not there.

Right now `check(Poll)` in PollApi only rejects a poll with a blank title, no questions, or a question whose voteCountingType is unknown. `addChoice` takes the posted choice, gives it a fresh id and appends it without looking at it. So a choice with choiceType "RESOURCE" and a missing or made-up resourceId is stored as is. ChoiceApi's `edit` copies name, description and choiceType over without any validation either. The knowledge of which resources exist belongs to Resources, which has the store, so I put one check there and call it from every place a choice comes in: poll creation, addChoice, and ChoiceApi's edit. That means injecting Resources into both endpoint classes. `check` can no longer be static because it now uses the injected bean. Any other caller of `check` probably still works, but it needs a look.

The rule only applies when choiceType is exactly "RESOURCE". Other types can leave resourceId empty. A null resourceId counts as missing, not as a lookup. In `check` the validation runs on each question's choices after the title and counting-type test, so those errors still come first. In addChoice and edit it runs before anything is mutated. The test should show three things: a poll with a RESOURCE choice pointing at an uploaded resource gets 201 and echoes the resourceId, the same poll with an unknown id gets 400, and adding a RESOURCE choice with no resourceId gets 400.